In the collection tabs screen, some local and parameter names are vague or misleading. The delete menu item is held in a variable called "clear", and the page-scroll callback takes a parameter named "arg0". Rename them so the code says what it does and matches the cleanup in the movie detail screen.

In onCreateOptionsMenu the MenuItem added with id 1 and title "删除" (delete) is stored as "clear". The comment right above it says id 1 opens deletion, so the name disagrees with both the title and the handler it feeds. onPageScrollStateChanged(int arg0) carries a generated-looking name that says nothing about the value, which is the scroll state. I rename the local to "delete" and the parameter to "state". The ids, titles, icons and empty callback body stay exactly as they are, so behaviour doesn't change. Item ids stay 1 and 0, so the switch in onOptionsItemSelected still matches.

The movie detail tabs activity gets the same treatment: state, position, positionOffset and positionOffsetPixels for the pager callbacks, plus token and shareListener. Keeping the two activities consistent matters more than choosing shorter names. Since this is only a rename, no new test is needed. It is enough that the menu still shows both items and that deletion still works.